The recommended music list doesn't refresh when a track's collect state changes elsewhere. It only registers for collect-change callbacks if the RecyclerView itself is a RecommendTarget, and it usually isn't. The list should pick up collect changes reliably and stop listening once it is unbound.

Right now the presenter checks whether `recyclerView` is an instance of `MusicListCallbacks.RecommendTarget`. Only then does it call `MusicListCallbacks.register` on it, and `isRegistered` guards against a second registration. A plain RecyclerView is probably never a RecommendTarget, so registration quietly never happens and collect changes never reach the list. The object that owns the adapter and the item state is `musicManager`. It is the natural receiver for these updates, so I want to register the manager instead, keeping the same `isRegistered` guard.

Other things have to change as well. The manager class needs to implement RecommendTarget, and onUnbind needs to unregister it. Otherwise the static registry keeps a stale manager alive after the view goes away. A test should cover three things: binding registers the manager exactly once even when bind runs twice; a collect change updates the adapter; after unbind, callbacks no longer reach the manager.